The TransactionDetail Parcelable creator is hard to read. Its array-factory methods take a parameter called `i`, and its doc comment refers to "length i". The constructor also carries a redundant explicit `super()` call. The creator should read clearly, match its sibling creators, and behave exactly as it does now.

TransactionDetailCreator implements Parcelable.Creator. Its typed `create(int i)` returns `new TransactionDetail[i]`, and `newArray(int i)` delegates to it. The doc comment says the method returns null slots "of length i". The name `i` reads like a loop index rather than an array length. The constructor also calls `super()` explicitly, which does nothing, since Java inserts the implicit call to Object's constructor anyway. I'm renaming the parameter to `size` in both overloads and in the comment, and leaving the constructor body empty.

The same cleanup is going into UpdateInfoCreator and MessageDetailCreator, so all the creators stay consistent. Behaviour is unchanged. Parameter names are not part of the binary signature, and dropping `super()` changes no bytecode semantics. A test only needs to pin down that `newArray(n)` returns a TransactionDetail array of length n with every slot null, including n = 0, and that `create(parcel)` still builds a TransactionDetail.